The bugreport-plus-screenshot branch in BugreportRequestedReceiver is out of step with the shared bugreport helpers. It calls timestamp, file-naming, feature-flag, progress, worker-enqueue and service-intent methods under names that differ from those Bugreports uses for the same steps, so the receiver does not build against the current helpers and could drift from the plain bugreport path. The receiver should start bugreports and screenshots through the same helpers as Bugreports, so that both entry points name files, check the worker flag and hand off work the same way.

Today the receiver builds one timestamp with Bugreports.currentTimestamp() and uses it for both a bugreport and a screenshot name through BugReportFileUtil.formatFileName. That keeps the two files paired. It then branches on FeatureFlags.enableBugReportStarterWorker(). On the worker side it calls bugreportStatus.setPendingBugreport, fills a data map and calls BugReportStarterWorker.enqueue. Otherwise it starts a foreground service with ServiceApi2.createBugreportIntent and adds the screenshot name as an extra. Bugreports does the same steps through createTimestampName, generateUniqueFileName, FeatureFlags.isBugReportStarterWorkerEnabled, dismissUserInput on the progress manager, enqueueBugReportStarterWork and ServiceApi2.startBugReportIntent. The receiver's names are the odd ones out.

I'll switch each call to the name Bugreports uses and leave the structure alone. The single shared timestamp stays. The two filename patterns, the three data keys and the screenshot extra on the service intent stay. I'm not routing the receiver through a Bugreports method, because none of the ones I know of takes a screenshot name. Going through one would also change which permission and version checks run here. Things to check: that bugreportStatus's type really has dismissUserInput, since Bugreports calls it on a BugReportProgressManager; and that the comment about "marking the bugreport as pending" still describes the worker branch after the swap. DataBuilderUtils.putValue and buildData already take the map as the receiver uses them.

A test should check both flag states. With the worker flag on, dismissUserInput gets the bugreport file name, and the enqueued data carries KEY_USER_INPUT_ID, KEY_BUG_REPORT_NAME and KEY_SCREENSHOT_NAME. With it off, the foreground-service intent carries the user input id, the bugreport name and the KEY_SCREENSHOT_NAME extra. In both cases the returned pair holds the bugreport and screenshot names, and both share the same timestamp.